The rental detail dialog's binding factory extends and implements short, opaque library types (f6.q_2, e6.q_2) and overrides a method named e. Readers can't tell it is a three-argument function reference. It should use the standard Kotlin function-reference base and Function3 names so the intent is readable.

RentalDalmelinBindingInflater is a singleton passed to BaseDialogFragment as the binding factory. Its super call records arity 3 and the signature of the generated inflate. Its three-argument override casts the arguments to LayoutInflater, ViewGroup and Boolean, then forwards them to inflate. Right now the class extends f6.q_2, implements e6.q_2 and overrides e. Nothing in the file says that these are a function-reference base and a three-argument function interface. The same cleanup is happening in the variance adapter, where o6.StringsKt.T and Pair.a/b become kotlin.text.StringsKt.contains and getFirst/getSecond. So I want the real names here too: FunctionReferenceImpl, kotlin.jvm.functions.Function3, and invoke in place of e.

The behaviour has to stay the same. The body of invoke doesn't change, so a null third argument still fails when it is unboxed to boolean, exactly as the existing comment warns. Renaming e to invoke only works if BaseDialogFragment, or whatever calls the factory, calls it through Function3.invoke. Those callers probably need the same update, and I'll check them. The super constructor arguments should still match what FunctionReferenceImpl expects. A test should inflate the dialog through the factory and confirm that the binding comes back for (inflater, parent, false).